The method in the lecture summary screen that builds the two dates of a range repeats the same long expression six times: convert the timestamp to a day, then format it with a pattern in the app's default locale. Only the pattern differs. This makes the branches hard to read and easy to get out of step. I want the three cases to read as plainly as their patterns, with the text shown on screen staying exactly the same.

The method compares the years of the two calendars, and of the first calendar with TODAY. When both dates fall in the current year, each is formatted as "d MMM". When both fall in the same year but not the current one, the first is "d MMM" and the second is "d MMM, y". When the years differ, both are "d MMM, y". Every one of those six formats uses the same call chain: toLocalDate on the millis, then DateTimeFormatter.ofPattern with Util.getDefaultLocale(). The repetition hides the one thing that actually varies, which is the pattern.

I'll add a small private helper, formatUtcDay, that takes the timestamp and the pattern and runs that chain, and have each branch call it. The helper goes through toLocalDate, not its own conversion, so the day it picks is the one the screen shows today. Its comment says it gives the UTC day, on the understanding that toLocalDate probably reads the millis at UTC. That is worth a look in toLocalDate before the comment is trusted. A shared formatter per pattern is another option, but the locale comes from Util.getDefaultLocale() on each call, so I keep building the formatter each time and leave caching out.

The branch logic and patterns stay as they are, including the first date having no year in the same-year, not-current-year case. A test should fix the exact strings for each of the three cases, with dates near midnight, to show the text is unchanged. The other changes going in with this are tidy-ups of the same kind elsewhere and need nothing here.